The Filter dialog on Order history and the search dialog on Trade results accept a period whose start date is after its end date. They should refuse such a period: the message "The start date must not be after the end date." should appear, and no search should go to the server. When a user sets the "from" date a year ahead by mistake, the app should say so instead of querying an impossible range. The rule should be the same on both screens, and a test should cover both through the real drawer navigation.

Today, fromDrawer in this test class logs in itself through AppRunner.startLoggedIn and then walks Menu and the drawer entries. That fits a test that opens one screen. The new test has to reach two screens in one session: Order history, and then Trade results. Logging in a second time would start a fresh MainActivity_ and muddy the request log. So I'll split fromDrawer. The existing varargs form will log in and hand its MainActivity_ to a new overload, which takes the activity and does the clicking. Other callers keep their behaviour.

The test needs to change a date the way a user does. That means tapping the from_datetime field, moving the DatePicker in the dialog, and confirming with ok_button. I'll put that in a small public static pickDate helper that takes a number of years to shift. That is simpler than setting text on the field directly, which would probably skip whatever listener stores the chosen date. I'm also adding a press helper that sends a real touch down and up. The number picker steps on touch down, so performClick alone doesn't move it. Other test classes already import static helpers from this class (last, shows, tapRow), so press probably belongs with them for the order tests.

The @Before forgetOldReceivers method clears the LocalBroadcastManager singleton through reflection before each test. I plan to drop it here. Whether that reset is still needed, or is now done in a shared place such as AppRunner, still needs a look before I remove it. Otherwise receivers from an earlier test could fire into this one.

The test itself opens Order history and waits until "BUY" is showing, so the first load is done. Then it records how many requests the server has seen. It opens Filter, moves the from date one year ahead, and presses Search. It asserts that the dialog with the exact message shows. It also asserts that no request sent after that point carries a fromDate starting with next year's number. Counting from the recorded point keeps the earlier list load out of the check. Then OK and Cancel close the dialogs. Next it opens Trade results from the same MainActivity_, taps "Search trade results", and does the same thing. There the field it checks is fromYmd. For Trade results it scans every request, because nothing before that point should carry a next-year date anyway.

Some edge cases. The rule is "not after", so a start date equal to the end date must stay allowed. The test only covers a strictly later start date, and the app-side check has to use a strict comparison. Moving by years rather than days avoids trouble near a month end or on the last day of a year. The next-year string comes from Calendar.getInstance(), which is the same clock the picker starts from, so the two should agree.

On the app side, the search action of both dialogs has to compare the two dates before it builds the request. It must show the error and return without contacting the server. The message text also has to be added to the resources. I'll have to find where each dialog turns its fields into the fromDate and fromYmd parameters, and put the check there, before that happens.